The string helper class in the docs utils package is called StringUtil2, and the "2" suffix says nothing about its purpose. It reads like a leftover duplicate. We want it to carry a clean, conventional name so callers such as the path, recent-docs and cloud-base code read clearly. Behaviour must not change.

StringUtil2 holds general string helpers. In DrivePathUtil, buildCloudPath calls its removePrefix to strip "/Netdisk" from a non-null cloud path. A second method in that class calls replacePrefix to turn "/Netdisk" into "/Huawei Drive" on the directory part. RecentDocsFragment uses formatPercent for the download progress text. CloudBaseFragment uses limitUtf8Length on document names before the clash checks. The numeric suffix hints at a second copy of something, which confuses readers. I'm renaming the class to StringUtil rather than adding a wrapper or alias, because a thin forwarding class would keep both names alive and the confusion with them.

This is a pure rename. The class moves to StringUtil in the same package, and every import and static call site switches to the new name. I need to check the whole project for other references, including reflection or any ProGuard keep rules, and make sure no StringUtil already exists in that package. No logic changes, so the null handling in buildCloudPath and the separator handling stay as they are. A successful compile is the main check. Any existing tests of removePrefix, replacePrefix, formatPercent and limitUtf8Length should just be retargeted and still pass.